The page-dot indicator's file-level state, the scale target and the list of dot states, is private to its file. Code and tests elsewhere in the module cannot read or reset it. That makes the indicator's behaviour hard to check, and stale state can carry over between runs.

Today `scaleTarget` and `dotTypes` are private top-level vars. `dotTypes` is built once as 10 `mutableStateOf(PageDotType.None)` entries, and the composables here reassign or mutate both. Because they are file-private, nothing outside this file can inspect which dot type each slot holds or put the state back to a known start. Other classes in the module, such as the timeline view model, are being opened to module visibility at the same time, probably for the same reason. I widen both to `internal` rather than public. That keeps them out of other modules' API and avoids writing wrapper accessors, which would just restate the properties.

The doc comment's constraint still holds: `items()` indexes up to `maxDisplayNumberOfPageControl - 1` into a 10-element list. A test should pin that this bound stays below 10. Since these are process-wide vars, a test should also reset `scaleTarget` and every `dotTypes` entry between cases, so that one case does not leak state into the next. Callers outside this file also still need a look.